The main screen never subscribes to socket events, because its socket-listening method is empty. Security, general and account-suspension events pushed over the socket therefore never reach it. Users should get these events live on the main screen, and each listener should be registered only once.

Right now `listenSocketEvent()` in MainActivity has an empty body, so `userSecurityListener`, `simpleListener` and `suspendedSocketListener` are never attached to anything. I'll get the manager from `Dependencies.getSocketManager()` and connect the security listener first. I keep the result in `userSecuritySocketEvents` and treat a null or empty value as "not joined yet". That lets the method run from both onCreate and onResume without registering listeners twice. The other two listeners are connected only when the security connect returns events. If it comes back empty, probably because the socket isn't ready, onResume will try the whole set again. The alternative is an extra boolean flag, but the returned event list already tells me whether the handlers are in place.

The socket's address depends on the server URL. Dependencies saves it under PRE_CHAT_URL whenever the base URL is set or rebuilt, so that part is covered elsewhere. ChatHomeActivity also connects its chat listener. I still need to check that listeners are disconnected in onDestroy. A test should check two things: calling the method twice connects each listener only once, and an empty first result leads to a retry.